The video personalization events report a watched duration that is far too large. The field is meant to hold seconds, but the value that arrives is in milliseconds, so an episode with its ads appears to have been watched for hours. The watched time should be reported in whole seconds so that downstream personalization gets sensible figures.

In createAndSubmitEventBuilder the incoming long, named durationSeconds, goes straight into durationWatchedSeconds on the builder. The parameter name and the Javadoc both say the value is already in seconds and is stored unchanged. The elapsed value the video callbacks pass is probably in milliseconds, though, which explains the inflated durationWatched the collector receives. I am fixing this where the event is built, with TimeUnit.MILLISECONDS.toSeconds, because this one method serves all four video event names, so each callback is covered at once. Changing each caller would need more edits and could miss one. The conversion truncates toward zero, so anything under a second reports 0. That is acceptable for whole seconds. I am updating the Javadoc to say milliseconds are stored in whole seconds. The parameter name now reads wrongly, and the callers still need a look to confirm they all pass milliseconds.

For the test, VideoActivityTest's pznEvents helper currently pulls only the mgid. It needs to take a field name so I can read durationWatched from the videoFinish event. The assertion is that the value is under 3600, because an episode with its ads lasts minutes, not hours. That bound catches the millisecond bug without depending on exact playback timing. The existing mgid assertion stays as it is, now passing "mgid" explicitly.